When a player sets an active lobby mount and then leaves, the mount is gone when they come back. Their particle, gems and chat setting come back after a rejoin, but the mount slot is empty. Players should keep the mount they picked across sessions, the same way they keep their other lobby cosmetics. The lobby join test should cover this too. Today it checks the particle, cloak and gadget after a rejoin but says nothing about mounts.

When a lobby user's row is loaded, `LobbyUserImpl` calls `setGadgetCosmetic`, `setMorphCosmetic` and `setParticleCosmetic` on the result set. It then sets the click effect from `activeClickEffect`. Nothing reads an active mount, so a mount chosen in one session cannot come back in the next. I'll read `activeMount` from the row. For a non-zero id I'll resolve it with `API.getCosmeticAPI().getLobbyCosmeticById(mount, Mount.class, this::setActiveMount)`. That uses the same cosmetic lookup the API already offers and checks that the id really is a `Mount`. I'm not adding another helper beside the existing ones. I haven't checked what those helpers do inside, so the safer choice is a plain lookup by id and type. I still need to confirm that the save path writes `activeMount`. If it doesn't, the load has nothing to read.

An id of 0 means no mount, and I skip the lookup for it. With that guard, a row holding 0 leaves whatever mount is already set, the way the click-effect comment describes for its own slot. On a fresh join that is probably nothing. The gadget, morph and particle loading is untouched.

For the test, the comment I'm adding notes that the cosmetic catalogue holds no mount. So `LobbyJoinTest` defines a small `TestMount` that extends `AbstractLobbyCosmetic` and implements `Mount<Entity>`. Its id is 9901, which no catalogue entry uses, and it is registered through `API.getCosmeticAPI().addCosmetic`. The test sets it as active, quits, rejoins, and uses `assertSame` to check that `getActiveMount()` returns that very instance, not just something with the same id. The existing checks on gems, chat, particle, and the cloak and gadget being null stay as they are. That way restoring the mount can't be mistaken for restoring those other slots.